The video tab's ad loading calls the bolts Task API through short names (Task.g, .q) that are unclear and don't match the library's public methods. They should read as the real bolts calls, consistent with the other views and presenters, so this code builds and stays maintainable.

Right now, when the config response is non-null and isVideoTabShow() is true, the fragment starts a task that runs KsAdSdkInitUtil.initSDK off the main thread. A continuation then calls tabVideoPresenter.requestAd(). The calls are spelled Task.g and .q, which say nothing about what they do. The same pattern elsewhere (BXMPresenter, the scroll weather views) is moving to callInBackground and continueWith, with Task.k becoming Task.UI_THREAD_EXECUTOR. I'll do the same here so the behaviour stays identical.

One difference: this site uses q, while the others use s. So it is probably a different overload of continueWith. I need to check the rest of the chain to see whether an executor is passed. If it isn't, I need to decide whether requestAd() depends on running on the UI thread. I won't guess and add one. A test should pin down two cases. With a visible video tab, init runs and then requestAd fires once. With a null config or a hidden tab, neither runs.